In the location-source stub's transaction handling, the local variables are named after the calls that produce them (readStrongBinder, queryLocalInterface). That makes the listener-unwrapping branch hard to read. Give them names that describe what they hold, with no change in behavior.

When the activate branch runs, the code reads a strong binder from the parcel. If the binder is null, it calls activate with a null listener. Otherwise it asks the binder for its local interface under the IOnLocationChangeListener descriptor. If that interface is already a LocationChangeListener, it is used directly; if not, the binder is wrapped in a LocationChangeListenerProxy. All of that is correct. The only problem is that the locals readStrongBinder and queryLocalInterface repeat the method names and say nothing about the values. I will rename them to binder and localInterface, in line with the similar renames elsewhere, such as reason in the camera-move stub.

This is purely a rename inside one method. The descriptor string, the null check, the instanceof test, the proxy construction and the order of operations all stay exactly as they are. That order matters because the no-data-available check has to run after the binder has been read. Existing tests should pass unchanged. A useful test would cover three cases: a null binder leading to activate(null), a same-process listener passed through directly, and a remote binder wrapped in the proxy.